In the relay chest's item-push loop, the map entry that holds one dimension's key and its input positions is named `posSet`. That name suggests a bare set of positions and makes the loop harder to follow. The variable should be renamed so it says what it actually holds. Behavior must not change.

The loop walks `RelayChestHelper.getInputs(be.channel).entrySet()`. Each entry pairs a dimension's `ResourceKey<Level>` with a `Set<BlockPos>`. The code takes `getKey()` to resolve a `ServerLevel` and `getValue()` to walk the input positions. Calling the whole entry `posSet` reads as if it were the position set itself, so `posSet.getKey()` looks odd. I'm renaming it to `dimensionInputs`, which covers both halves of the entry.

I considered destructuring into separate key and value locals, but that adds lines for no gain. A plain rename keeps the early `break` when the slot runs empty and the `continue` when the level is missing exactly as they are. Only the three uses inside this loop need updating. The variable is local to this loop, so no other code depends on the name. No new test is needed. Existing behavior, pushing one item to the first receiver that accepts it, should stay identical.